The rollback strategy keeps appending a wall-clock timestamp to its hit-time list on every hit and never removes anything, so in a long-running process the list grows without limit. Only the most recent hits are meaningful for the rollback decision and any diagnostics. The history should be bounded to roughly the configured maximum hit count plus one, discarding the oldest entries first.

Right now every branch of hitAndRollback — the count-out-of-bound branch that returns true, the in-window branch that returns false, and the time-out-of-bound branch that resets mHitCount to 1 — does mHitTimeList.add(System.currentTimeMillis()) and nothing else with the list. The list is created with an initial capacity of mMaxHitCount, but capacity is not a limit, so entries pile up forever. That is a slow leak, and the older entries say nothing useful about the current burst of hits.

I'll put the append and the trimming into one private helper and call it from all three branches, so no branch can skip the bound. After adding, it removes from index 0 while the size exceeds mMaxHitCount + 1. That keeps the newest mMaxHitCount + 1 timestamps, which is enough to cover a full window up to and including the rolling-back hit. Removing from the front of an ArrayList shifts the rest, but with a list this small that cost is fine, and it saves changing the field's declared type. The loop form also copes with a list that somehow grew larger before. A test should make many calls to hitAndRollback and check that the list never goes over mMaxHitCount + 1 entries, that the oldest ones are the ones dropped, and that the returned booleans stay the same.